The closure-phase response model Results marks its JSON keys with an unclear k7.b_2 annotation rather than Gson's standard key annotation. Keys that differ from property names, such as ActivityUIDImages, may therefore not be mapped when parsing. Results should map every server key reliably.

Results declares five constructor properties: two lists (ActivityData and activityUIDImages) and three single non-null log objects. Each is tagged with @b_2 from k7. It is unclear what k7.b_2 is, and Gson probably does not honour it. If so, the mapping falls back to property names. That happens to work for ActivityData and the three Log fields, whose property names equal their keys. It probably leaves activityUIDImages unfilled, because its key is ActivityUIDImages. I am replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping the same key strings. Renaming the properties to match the keys would also work, but it would touch every caller.

The same import swap runs across many model classes. Some of them still write @field:b_2 after the import changes, for example NamedCode, FormResponse and MultiViewEntry. Those classes need their annotations updated too, or they will not compile. A test should parse JSON that uses the PascalCase keys into Results and check that activityUIDImages and the three log objects are populated.